The share click handlers for tournaments and replays build their share intents from hand-typed string literals such as "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.SUBJECT" and "android.intent.extra.INITIAL_INTENTS". That is hard to read. A typo in any of these strings would compile and only fail quietly at runtime. The sharing code should refer to the framework's own named Intent action and extra keys throughout, so intent construction is self-documenting and checked by the compiler. What users share, and how they share it, must stay exactly as it is.

ShareClickListener has two branches. When the current tournament's live event has no share message, it builds an email-style intent of type "message/rfc822" carrying the invitation body and subject. It wraps that intent in a chooser. It then queries the package manager for apps that handle a plain-text send intent and builds a per-app copy intent for each one. Twitter gets the short twitter text, facebook and mms get the iMessage text, and gmail gets body plus subject as an email. Those intents go into the chooser under the initial-intents extra. Otherwise it sends the live event's share message as plain text through a chooser. Every action and extra key in both branches is a raw string literal.

Nothing is broken functionally. The literals match the values of the framework constants, so today's intents are correct. The problem is readability and fragility. A misspelled key would make the receiving app silently drop the text or subject, and neither the compiler nor lint would point at it. The Intent class already exposes ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_INITIAL_INTENTS, and those are what readers expect to see.

The fix is a mechanical substitution: each literal becomes the matching Intent constant, with no change to control flow. I could introduce local or class-level String constants, which ReplayShareClickListener partly does now with its local textExtra variable. That only moves the literal somewhere else, so I am dropping that variable and using Intent.EXTRA_TEXT directly there too. Both listeners then read the same way. The MIME types "message/rfc822" and "text/plain" stay as literals, and so do the package-name substrings used to pick apps. They are not framework keys, and changing them is out of scope.

Several values must not change. The chooser extra in particular has to keep carrying a LabeledIntent array, because the chooser reads it as parcelables under exactly that key. The copy intents in the first per-app branch do not set an action at all. I am leaving that as it is; only the literal in the else branch becomes ACTION_SEND. The gmail branch still overrides the type to "message/rfc822" after putting both extras.

Beyond the two listeners, it is worth a quick search of the project for any other raw "android.intent." strings in sharing code, so the convention is applied consistently. Any hits outside these classes still need a look before I touch them.

Since the constant values equal the old literals, behaviour should be identical. A test should pin that down rather than assume it. A Robolectric or instrumented test that clicks the share button can capture the started intent and assert three things. In the live-event branch, the chooser's target intent has action ACTION_SEND, type "text/plain" and the share message under EXTRA_TEXT. In the invitation branch, the email intent carries the body under EXTRA_TEXT and the subject under EXTRA_SUBJECT, and the chooser has a LabeledIntent array under EXTRA_INITIAL_INTENTS with one entry per resolved app. For the replay listener, the test should check that a null replay URL still yields the fixed placeholder link under EXTRA_TEXT.